The Tusk skill code is cluttered with casts that do nothing. Inside `instanceof ServerPlayer p` blocks, `p` is cast to `ServerPlayer` again before it goes to `PacketDistributor.sendToPlayer` or `ClientboundSetPassengersPacket`. The blood particle is cast to `SimpleParticleType` before `sendParticles`. These casts make the code harder to read, hide what types are actually in play, and probably cause IDE warnings. I'd like them removed, along with any import that only those casts used. Behaviour must stay exactly the same: the same packets, sounds and particles, sent to the same players at the same ticks.

Right now, each place in the Tusk skills that sends something to a player follows the same pattern. It checks `source instanceof ServerPlayer p` and then writes `(ServerPlayer) p` anyway. This happens in the manifest path, for the passengers packet and the delayed `SyncStandData`. It also happens in the several `SwingArm` sends after nails are fired, and in the slash skill. The pattern variable already has type `ServerPlayer`, so the cast adds nothing. It is noise, and one spot even wraps it in an extra pair of parentheses.

The particle call in the tick-7 task is a similar case. It casts `ModParticleTypes.BLOOD_PARTICLE.get()` to `SimpleParticleType`, and that cast is the only reason `SimpleParticleType` is imported. The same cast appears in the vampirism and scary-monster skills, so this probably needs one consistent answer across files. What matters is the declared type of `BLOOD_PARTICLE`. If its holder is typed on `SimpleParticleType`, then `get()` already returns something `sendParticles` accepts as a `ParticleOptions`, and the cast is redundant. I need to confirm that declaration before I drop the cast. If it turned out to be typed as plain `ParticleType<?>`, removing the cast would fail to compile, and I would keep it.

I'm not changing the `(ServerPlayer) player` cast inside `source.level().players().forEach`. There the lambda parameter comes from a list of plain players, so that cast does real work to reach the `ServerPlayer` overload of `sendParticles`. I'm also leaving the `(ServerLevel) source.level()` cast alone, because `level()` returns the general level type. I'm not trying a larger refactor either, such as pulling the repeated "if server player, send SwingArm" block into a helper. That would change the shape of the code when the goal is only to strip dead syntax, and it would make the cleanup harder to review.

A few edge cases need checking. Removing a cast must not change which method overload is picked. `PacketDistributor.sendToPlayer` takes a `ServerPlayer`, and `p` already is one, so the same method is chosen. For `sendParticles`, the argument keeps its static type if the holder is typed as I expect. The lambda inside the `Queue.Task` captures `p`, which is effectively final as a pattern variable, so capture behaves as before. Once the particle cast is gone, the `SimpleParticleType` import has no remaining use in this file and should be deleted, so the build doesn't warn about an unused import.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the matching particle casts and imports in the vampirism and scary-monster skills. It also covers redundant boxing casts on attachment reads in the Wou code (the value is already typed `Double`), a pointless `(int)` around a constant expression, a `(float)` on an expression that is already float, and a `(LivingEntity)` on an argument that is already a `LivingEntity`. In `VampirismSkills.getSkills`, the cast on the `SKILLS` attachment read would go too, which assumes the attachment is declared with an `ArrayList<Skill>` value type. I'd verify that, and then the doc comment warning that the cast can throw would no longer apply and should lose that sentence.

There's no new behaviour for a test to pin down, so compiling cleanly is the main check. A manual smoke test would confirm the rest. Manifesting Tusk should still sync stand data one tick later. Firing nails should still trigger the swing animation on the client. The sound and blood particles should still appear at tick 7. If there is an automated test around `SwingArm` or `SyncStandData` delivery, it should keep passing unchanged.